The hotel detail test checks the information list too loosely. It only asks that the first row somehow contain "Check-in" and "From 14:00", and it ignores the check-out row. It should pin down what each information row shows, in order, so a regression in that list is caught.

Right now the test reads the rows of binding.hotelInfoRecycler through HotelSearchFormTest.rows. It checks only that row 0 contains both "Check-in" and "From 14:00". That passes no matter how many rows follow the first, and it would still pass if the check-out entry were missing or wrong. The expectation about what a row actually shows is vague. It assumes the topic title appears in the row text. The room features assertion just above already compares the exact list of row texts.

I want the information list pinned the same way, with an exact assertEquals on the full row list. Each information row shows the first text of its topic: first check-in, then check-out. So the expected list is "From 14:00\n" followed by "Until 12:00\n". This catches extra, missing or reordered rows. A short comment records the row rule so the exact strings make sense. The stub backend data probably already holds these two topics, but that still needs a check.